The settings code opens its shared preferences with the bare literal 0 as the mode argument to getSharedPreferences. A reader has to know, or has to rely on a nearby comment, that 0 means Context.MODE_PRIVATE. The same literal appears in several places: the settings writer, the auto-sync interval action, the account key rotation task and the secrets generator. The wanted outcome is that every one of these calls states its mode by the platform's named constant. Storage behaviour stays exactly the same, and the intent becomes obvious without a comment to explain it.

In SettingsWriter, each branch of the switch reads a Boolean, pushes it into `instance.setValue` and then opens "secretary_ui_prefs" with `getSharedPreferences(name, 0)` to write one key with `apply()`. The keys are "collections_usage" and the various "context_menu_*" flags. The auto-sync Wi-Fi branch writes "auto_sync_wifi_only". It then opens the same file a second time, reads "auto_sync_minutes" with a default of 360, and passes the result through `AngleUtils.closestAngle` to `BackupWorker.schedule`. Every one of these calls passes the raw 0. A comment above the first one begins by saying that mode 0 is Context.MODE_PRIVATE.

The problem is readability, not behaviour. MODE_PRIVATE has the value 0, so replacing the literal with `Context.MODE_PRIVATE` compiles to the same call and opens the same file with the same permissions. I choose the named constant over the obvious alternative, which is a shared helper that returns the "secretary_ui_prefs" instance. That helper would touch much more code and would change the call shape everywhere. A like-for-like swap keeps each call readable on its own and leaves the flow of every branch untouched. I also leave the `getClass()` null-check calls, the key names, the 360 default and the `closestAngle` conversion exactly as they are. This is a mode-argument cleanup only.

One thing to confirm is that `android.content.Context` is imported in this file. The code already refers to `appContext` through `getSharedPreferences`, but I still need to check that the type name resolves where I use it unqualified. The "Mode 0 is Context.MODE_PRIVATE" comment becomes redundant once the constant is spelled out. It sits in a longer comment about `apply()` timing that is still accurate, so I can trim that clause or leave it. Either way it must not turn misleading.

The same literal appears in other places, and they should change together so the codebase is consistent. AutoSyncMinutesAction opens "secretary_ui_prefs" twice. RotateKeyTask opens "secretary_account". SecretsGenerator builds its `prefs` field from "secrets_generator" and carries the same explanatory comment. Each of these gets the named constant. There are probably more call sites that pass 0, so I should search the project for `getSharedPreferences(` with a numeric mode and fix any that remain. In all of these I change only the mode argument. The double normalize in AutoSyncMinutesAction is a separate matter and stays out of this change.

Because the value is identical, there is no new behaviour for a test to cover. The useful check is a regression test that the preferences still round-trip. For example, toggling each SettingsWriter flag should store the matching key in "secretary_ui_prefs". Toggling "auto_sync_wifi_only" should still reschedule using the stored "auto_sync_minutes", or 360 when that key is unset. A Robolectric-style test that reads those values back would pin this down. A lint-style check against numeric mode arguments would stop the literal from creeping back in.